The dispatch screen crashes or behaves wrongly in several edge cases. It can fail when a movement has no related order, when a stop has no date to check against the grace window, or when dispatch control settings are not loaded yet. Opening a movement with missing tractor, driver or trailer values can leave old values in those fields. If cancelling a movement or sending an EDI change tender throws, the progress dialog stays open and the user gets no message. When every stop is cleared, the destination stop is ignored. All of these should be handled without crashing, and the user should always get clear feedback.

Right now `setupDisplay` reads the movement, fills the asset fields and picks the stop. Only near the end does it call `getDispatchControlSettings`. Anything in between that reads `mDispatchControl` can see null or old settings. `setAssignedDrivers` dereferences `mDispatchControl` without a check, and it probably runs when the tractor field changes. The branch also reads `mShowTrailer3`, which I suspect comes from those same settings. I'll move the settings call to just after the movement is read, ahead of the branch. `getCustomerForStop` stays after the stop is chosen, so the comment about needing the stop's order_id still holds. I'll also make `setAssignedDrivers` return early when `mDispatchControl` is null. That covers any other path that reaches it before the settings load.

Each asset field is set only when its object is non-null. If the screen is set up again for a movement missing that asset, the field keeps whatever was there before. I'll add an else that sets each field to an empty string. Trailer 3 is a special case. Its condition also needs `mShowTrailer3`, so the field is blanked when trailer 3 is hidden too. That seems right, because we shouldn't carry a hidden value forward.

There are two null dereferences. First, the service-failure check calls `dateToCheck.compareTo(graceEndDateTime)` without checking `dateToCheck`. I'll treat a missing date as not a failure. The comparison stays strictly greater-than, so arriving exactly at the grace end still passes. Second, `isOrderOnHold` reads `mRowOrders.getBoolean("on_hold")`, and a stop with no order leaves that null. I'll put the null check after the `prevent_dsp_hold` test so a missing order counts as not on hold. I'm not putting one broad null guard at the top of `setupDisplay`. The data can legitimately be missing, so each spot should decide what "missing" means for itself.

There's also a real logic bug. When `getNextUnclearedStop` returns null, the code calls `move.getDestinationStop()` and throws the result away. So `lastStop` stays null, and the later comparison against `dest_stop_id` never matches for a fully cleared movement. The fix is to assign the result to `lastStop`. That matches the existing comment about falling back once every stop is cleared.

The two background threads need failure handling. In the cancel-movement thread, any exception skips `sHandler.post(dismissPDRunnable)`, so the dialog never closes. I'll wrap the body in try/catch/finally. The catch logs the error and shows "Unable to cancel movement.", and the finally always posts the dismiss. The EDI tender thread gets a try/catch around the request. The catch dismisses the dialog, logs the error and calls `finishOk` with the same retry message used for a non-OK response. The user gets one consistent message either way. I need to check whether the existing non-exception path already dismisses the dialog before `finishOk`. If it doesn't, posting the dismiss twice should be harmless.

Tests should cover these cases:
- A movement with a null tractor, driver or trailer, shown after a populated one, ends up with empty fields.
- A null check date gives no service failure.
- A date equal to the grace end gives no failure, and one after it does.
- `isOrderOnHold` returns false with no order.
- A movement with all stops cleared resolves to the destination stop.
- `setAssignedDrivers` does nothing with null settings.
- A thrown request in either thread dismisses the dialog and shows the message.